In SmsRecordFragment, the private method named initHeader does more than set up a header. It looks up the date-choose layout, the SMS record list and the time view, so the name misleads anyone reading createContentView. The method should carry a name that matches what it sets up, and the ordering comment that refers to it should stay accurate.

Right now createContentView inflates activity_sms_record and then calls initDate, initHeader and startLoading, in that order. The initHeader name suggests it only builds a header. In fact it finds ll_choose_date, the RefreshListView lv_sms_record and tv_time, which is the fragment's main set of views. I am renaming it to initViews, which describes the work honestly. The behaviour and the call order stay exactly as they are.

The comment above the calls explains that initDate has to run first because the method shows the date string in timeView. It names the method, so I am updating that comment as well, or it would point to a name that no longer exists. The method is private, so other classes cannot call it. Even so, I still need to look through this class for any other calls to the old name. Nothing here needs a new test. Existing screen behaviour, where the date appears in timeView and the list loads, should be unchanged.